The Invite Friends section test, like the other screen tests, names itself by a journey code, J8, in its class comment and test method name. Those codes mean nothing to someone reading the file. The comment and method name should say what is checked, with the code dropped.

Right now the test class opens with a Javadoc that begins with "J8," and names its single test j8TheSectionShowsTheCode.... The sibling tests do the same: LoginSignupWalkActivityTest carries J2–J6, InviteFriendsTest J8, ReferralBonusOverlayTest J7, MyAccountFragmentTest J10, and SettingsFragmentTest J9 and J10. These labels are opaque to a reader. The descriptive part of each comment and name already says everything that is needed, so I strip the prefixes across the whole set. That keeps naming consistent, so no file is left using codes the others no longer use.

Here that means the comment begins at "The Invite Friends section..." and the method becomes theSectionShowsTheCodeAndGetsTheFacebookShareResultThroughTheMainScreen. The test body stays the same. JUnit finds tests by the @Test annotation, so renaming is harmless. Still, anything that picks tests by method name, such as a run configuration or a filter, probably needs a look. No new assertions are needed.